The damage handler in TestmanEntity, and the matching handlers in several sibling entities, declares a block of local variables (position, self, world, source entities) that is never read. This clutters the methods and leaves warnings. They should be cleaned up without changing how damage is filtered.

Right now method_5643 in TestmanEntity starts by reading the x, y and z coordinates, storing `this` as `entity`, fetching the world, and pulling both source entities from `damagesource` via method_5529 and method_5526. Nothing after that uses any of these. The method only checks one damage type, class_8111.field_42345, and refuses it. Every other source reaches super. Once these locals are gone, nothing in the file needs class_1297 any more, so its import goes too. I still need to check that class_1937 is used somewhere else in the file before touching its import. The getters only read state, so dropping them should not change behaviour.

The same dead block appears in FruitflyEntity, VinemawEntity, CrablahEntity and probably other entities too. I'm removing it from all of them in one pass rather than adding suppression annotations, since nothing reads the values. A test should confirm that field_42345 damage still returns false for Testman and that other sources still go through super unchanged.